The ideas screen decides whether a tab event belongs to the page load still being shown by reading the browser controller's raw tab state and comparing ids itself. That rule should live with the controller, so every caller agrees on which navigation is current.

Today the tab handler in IdeasScreenLambda runs only when src.invoke() is true. It then casts br2.tabState.flow.getValue() to Number and checks its longValue against hk.id before calling MainActivity.canOpenLink. The screen therefore knows how the controller stores its state: that the flow holds a numeric id and that equality is the right test. If that storage or test ever changes, this copy silently drifts. I want to ask BrowserController directly, through isPendingNavigation(hk), and let it own the comparison. The short-circuit order stays the same. A null from src.invoke() still throws on unboxing, and canOpenLink is still reached only when both earlier checks pass.

While in BrowserController I am dropping the public cleared flag. onCleared sets it, but it probably has no remaining reader; I still need to search for uses first. onCleared otherwise keeps calling firstRunGate.resetSlot() as before. A test should show that an event for a page load that is no longer current returns not handled, and that one for the current load reaches canOpenLink.